On the Me screen, a fast fling past the first 600 px can leave the header background partly transparent, because it keeps whatever alpha the last scroll event set. The same happens on the Home screen's title bar. Also, a login or logout broadcast that arrives while the Me fragment has no view can crash the app. The header should always be fully opaque once scrolled past that point, and the broadcast should never crash.

In MeFragment's scroll listener, topBg's alpha is 1 - top_height/factor, with top_height = 600 - scrollY. It is set only while top_height > 0. A fling can jump from some scrollY below 600 to one well above it between events, so the last alpha written might be 0.8 and never reach 1. I want an else branch that sets alpha to 1 when top_height is 0 or less. That is simpler than clamping and keeps the formula readable. HomeFragment's title background has the same gap and needs the same else. The top margin of topImage is a separate question and I leave it as it is.

The broadcast receiver calls getView().findViewById straight away. When the fragment is detached, getView() returns null and this throws a NullPointerException. I want to return early when there is no view. onActivityCreated probably shows the current user once the view comes back, which still needs a check. A test should fling past 600 and check that alpha is 1, and should send the logout action with no view and check that nothing throws.